In the import-title cleaner, the working string is named `before` for its whole life. The name only fits inside the bracket-stripping loop. After that it also holds the byline-stripped, trimmed and unwrapped result, and it is what gets returned. That makes the method harder to read than it should be. I want the variable renamed so the name describes what it holds, with no change at all to the output for any input.

Right now `clean` trims `raw` into `before`. It runs up to four passes of `NOTES` replacement, comparing each pass's `after` against `before` and stopping early when nothing changes. It then strips the byline and author via `BYLINE` and `AUTHOR`. Next it trims leading and trailing punctuation and collapses runs of spaces or tabs. It unwraps a single 《》 pair when the length is over 2, and returns the result if it is non-empty. Otherwise it falls back to `original`. The name `before` reads correctly only inside the loop, where it pairs with `after`. Everywhere else it is the cleaned title, so I'll call it `title`. I'll keep `after` as the loop's per-pass result, because "title versus after" still reads naturally as "current versus next pass".

This is a pure rename. The regexes, the loop bound of 4, the early break, the 《》 length check and the fallback with its bracket character sets all stay exactly as they are. `original` also stays a separate re-trim of `raw`, since `title` has already been mutated by the time the fallback runs. Related files are getting the same kind of clarity renames (`content`, `director`, `titled`, `percent`, `entryLimit`), so this matches that sweep. Tests should show identical outputs for nested notes like "书(注(一))", for a byline after 》, for a 《》-wrapped title, and for the "【完结】" fallback yielding "完结".